Error codes reported to listeners are currently obtained by calling `getErrorCode()` directly on each `YYError` constant at every call site. This happens across stream, interstitial, reward and draw-stream ads. The work is to route every reported code through one shared lookup, so that codes are produced the same way everywhere and can be adjusted in one place. The codes callers receive must stay consistent.

In StreamAd there are two places that report an unknown platform through `mAdListener.onError`, and both use `YYError.STM_UNKNOWN_PLATFORM.getErrorCode()`. One is the cached-platform branch, which also resets "stream_last_platform" to 0. The other is the `else` in the load dispatch after `loadTX` and `loadKS`. The same member-call pattern shows up in the TT reward, TT draw stream, TX stream and interstitial controllers. The shared form is a call to `getErrorCode(YYError.X)`, and I'm switching StreamAd to it in both spots.

I'm only changing how each code is obtained. The message text, the UELogger calls and the saveInt reset stay as they are. Before relying on the swap, I need to confirm that `getErrorCode(YYError)` resolves from StreamAd and returns what callers expect for `STM_UNKNOWN_PLATFORM`. Other files need the same treatment, including log strings that embed the code, as in the TX controller. A test should pin down that both unknown-platform paths deliver the expected integer to `onError`.